The search dialog's `buscar` method takes a parameter called `aux` that actually selects which field to search by. The name hides what it means, so callers and overriding subclasses are hard to read. The parameter should have a name that says it chooses the search field, with no change in behavior.

Today `buscar(String descricao, Integer aux)` compares `aux` with 0, 1, 2 and 3 and sets the matching index on `txtBuscarPor`. Any other value leaves the current selection as it is, and a null throws when it is unboxed. The Javadoc describes exactly this. The only problem is the name: `aux` says nothing, while the combo it drives is already called `txtBuscarPor`. So I'm renaming the parameter to `buscarPor` and rewording the Javadoc to use the new name. I'm keeping the comparison chain, the null-unboxing behavior and the fall-through for out-of-range values unchanged, because this is meant to be a pure rename.

The override in `DlgBuscaPessoaEndereco` should use the same name and pass it to `super.buscar` so the pair stays consistent. I'm doing similar name cleanups elsewhere in the same pass, such as `id_city` becoming `id_cidade` and the SQL variables being renamed. Callers pass arguments by position, so they need no changes. No new test is needed, but the existing behavior for 0–3 and for other values should still hold.